The preview screen crashes when a car order's requirement has no media recordings, that is, when the mediaUrls list is null. Orders without recordings should still preview normally, showing the text and images with no recording items, instead of throwing.

Right now addMediaOrders checks whether preCheckOrders is null, then loops over mediaRecorderInfoList without checking it. The caller builds preCheckOrders itself and has just added an order to it, so that check never stops anything. The list that can really be null is carOrder.requirement.mediaUrls, which is passed straight in, and a null there throws on size(). The doc comment and the comment at the call site even say so. The guard is testing the wrong argument, so the fix is to test mediaRecorderInfoList instead. I could guard at the call site the way imgUrls is guarded right after it. Putting the check inside the helper is better, though, because every caller gets it.

I don't keep the preCheckOrders check. A null target would be a caller bug, and here it can't happen. Both comments need new wording to say that a null recording list adds nothing. A test should pass a requirement with null mediaUrls and check that no type 4 items appear and no exception is thrown. It should also check that a non-empty list still adds one item per recording.